Many value providers, PeriodicScheduler among them, implement a project interface called SessionRepository, though they only supply a value through get(). The name is unclear, and the classes cannot be passed where Guava's Supplier is expected. They should be plain Guava Suppliers.

PeriodicScheduler holds a SessionRepository named provider. Its get() calls provider.get(), casts the result to AutoClosingScheduledExecutor and calls getClass() on it, so a null value fails fast. Nothing here depends on anything SessionRepository offers beyond a get() that returns an Object. The same is true of the sibling classes such as ThrowingSupplier, OptionalSupplier2 and CachedSupplier. I could give the interface a clearer name, but Guava's Suppliers is already used next to these classes, so I will implement com.google.common.base.Supplier directly and drop the project-specific type.

In PeriodicScheduler, the implements clause, the provider field, the constructor parameter and the @Override comment all change. The cast and the null check in get() stay as they are. Other code has to move with it. ContextHolder4.getConfig needs to return Supplier. The wrappers now build their delegates with Suppliers.ofInstance instead of Suppliers.b. Any remaining references to SessionRepository elsewhere still need a look. I will keep the raw Supplier type for now rather than add generics. A test should check two things. First, a Guava Supplier that returns an AutoClosingScheduledExecutor goes through PeriodicScheduler without failing. Second, a supplier that yields null still makes get() throw.